The document page preview (the SPDocumentData request with a Page index and a scale) still draws pages through a separate form renderer, while the program already has its own PDF renderer for drawing content. The preview should draw pages with that renderer, so one drawing path serves both.

A requested page should come back as an image on a white background, sized to the page times the scale, with the page's lower left corner at the image's bottom left. A page index outside the document should be refused with a parse error rather than failing in some other way.

Today PdfRenderer only draws a list of commands into a PdfRendererState through renderCommands. It has no document of its own, so it cannot be asked for a whole page. DocumentPagePreview builds a FormPdfRenderer from the document bytes, calls renderPage(pageIndex, zoomFactor), then close(). The least disruptive way to switch is to give PdfRenderer the same shape: a constructor taking the bytes, renderPage with that signature, and close. That leaves the preview's call site nearly unchanged. I keep the no-argument constructor for the existing form use and make the class Closeable. Its close just drops the PdfDocument2 reference.

The constructor opens PdfDocument2 from the bytes, and for a page I check the index against getPageCount(). An index below 0 or at or beyond the count throws a ParseException that names the index. The image is TYPE_INT_RGB with each side at least 1 pixel and rounded from the page size times the scale. I fill it white and switch antialiasing on. PDF user space has its origin at the bottom left and the image's is at the top left, so the starting CTM scales x by scale and y by -scale. It also moves x by -originX*scale and y by (originY+height)*scale, so pages with a non-zero origin line up. The page's content is parsed with ListUtils.parseCommands, drawn, and recycled, and the Graphics2D is disposed in a finally. The constructor throws ParseException and PdfException, and the preview's existing catch probably still needs a look to make sure both are handled.

A test should pin down size and orientation through the endpoint. I would use a 200 by 100 point page with a filled black 50 point square at its lower left corner, requested at scale 2. The image must be 400 by 200, dark at (20, 180), and white at (300, 50). A vertical flip in the wrong direction would fail that test.